In the PayPal payment screen, any key press that isn't Back with WebView history, such as volume, pops up the give-up dialog. Only Back should trigger it, and it should be consumed there. Also, the Spanish and German locales sent to PayPal are malformed and should be proper codes.

Right now `onKeyDown` checks for Back with `webView.canGoBack()` and navigates the WebView back. Otherwise it unconditionally calls `cancelDialog.show()` and then still falls through to `super.onKeyDown`. So any key, volume or menu included, opens the give-up dialog. A real Back press both shows the dialog and gets default handling, which probably finishes the activity underneath it. I'll show the dialog only when the key is `KEYCODE_BACK` and return true so the framework doesn't also act on it. Other keys go straight to `super`. I'd rather not override `onBackPressed` because the `onKeyDown` structure already exists. The same flaw is in `BrazilStagingPayActivity` and `BoletoPayActivity`, so I'll fix those too. The comment needs rewording to say the dialog replaces default handling. A test should check that a volume key shows no dialog and Back without history shows it without finishing.

Separately, the locale mapping produces "es-SP" and "de-GE". These are not proper language-region codes, and they should be "es-ES" and "de-DE". The other branches, fr-FR and it-IT, stay as they are.